After the dynamic search screen is recreated, for example after a rotation or after the process is killed in the background, the previously added fragments come back alongside new ones. The screen then shows overlapping search and result views, and hiding or switching no longer works. The restored fragments should be reused, so only one of each ever exists.

In updateFragmentShow, the activity decides what to hide and what to add by checking whether its searchFragment and listFragment fields are null. When the activity is recreated, the fragment manager brings back the fragments it had before, but these fields start out null. So the code adds a fresh DynamicSearchFragment or SeacherDynamicListFragment into fl_content on top of the restored one. Because the restored instance is no longer referenced, nothing ever hides it.

The fix is to give each fragment a tag when it is added ("search" and "list"). At the top of the method, if a field is null, I fill it by calling findFragmentByTag. After that, the existing hide/show/add logic works on the restored instances. I use tags rather than getFragments ordering because the container holds two fragment types and ordering is fragile. A restored list fragment goes through the show branch, so onParamsChange still receives the current searchEntity. A test should recreate the activity and check that each tag maps to exactly one fragment and that only the expected fragment is visible.